After logging in, the app saves the user's info but not the session token. The token should be stored on every successful login path so later requests carry it. A second login path also fails silently: an error response or a network failure gives the user no message. The version check on the login screen should not crash when the server returns no version data.

On both success paths in LoginActivity, the code passes response.data to AccountManger's setUserInfo, and on the second path setPhone as well, and then calls CommonConfig.setHeaders. The token never goes into setUserToken. If setHeaders or later calls read the stored token, they probably send a stale or empty one. I'll store response.data.getToken() after setUserInfo and before setHeaders, so the headers are rebuilt with it. BindPhoneActivity needs the same line, because its success path also finishes a login. That second login callback also needs fixing. It ignores a non-success response and an empty onFail. I'll show response.msg in the new else branch and msg in onFail, so a failed login tells the user why.

The version check tests bean for null but then calls bean.getData().getAppurl(). A response with no data throws there. Widening the null check to include getData() keeps the window from opening in that case and changes nothing else. A test should check that the stored token after login matches the server's. It should also check that a failed login shows a toast, and that a version response without data opens no window.